In a group call, when I invite someone and the invite fails (for example because the group is muted for the inviter), that person must not appear in the call's member list. Showing people who were never actually invited misleads everyone about who is in the call.

Adding people to a running group call goes through the add_user_voiced button, a contact picker, and the ensure button, after which the call's rv_user list is expected to grow. This behaviour has no test covering the failure path. If the member list is updated before the invite's result comes back, or the failure callback is ignored, a failed invite leaves a phantom member. Whether the current code gets this right still needs a look, so a test is the first thing to write.

I reproduce the failure with the existing ImCloud fake. I call setGroupMuted("g1", Arrays.asList(ZHANG)), which probably makes the invite from ZHANG's side fail, rather than adding a new failure hook. Then I pick 刘洋 and confirm. The invite result is asynchronous, so I idle the main looper for one second before checking. I assert that the adapter still holds 3 items, the count an answered group call starts with. Checking only the count keeps the test independent of row layout details.